On the product details screen, tapping share before the product details have finished loading can crash the app. The share module callback can arrive first, and the share actions then touch product data that is not there yet. Sharing should simply not open until the product has loaded.

The share path calls mViewModel.getShareModule with mProductId and "5". When the callback returns a non-null module, it opens shareAllDialog, and the finishgo handler passes activity.item to shareWx and shareToQQ. The image branch probably uses item too, though I still need to check that. item looks like a lateinit property filled in when the product details load. If the share module comes back before that happens, the first read of item throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is to add activity::item.isInitialized to the existing null check, so the dialog only opens once item exists. I prefer this to making item nullable, because that would mean changing every place that uses it. The cost is that an early tap does nothing, with no message to the user. A test should start a share before details load and confirm there is no crash and no dialog, then share after loading and confirm the dialog opens.